Every geofence trigger in the event log is currently recorded under the same generic TRIGGER_GEOFENCE request. That makes it impossible to tell which region fences fired. Each triggered geofence event should carry the identifiers of the fences that fired, so events can be distinguished when reading the log.

Right now GeofenceMonitor2 builds its trigger with eventLog.createRequest(JobType.TRIGGER_GEOFENCE, getClass()). Every geofence firing therefore produces an identically labelled request, whichever fences were involved. The method already has fenceIds collected by the time the trigger is created. The fix is to pass those ids into the request name. I'll use a named-request variant on the event log that takes a name alongside the job type and class, and a small Strings.join helper to turn the id collection into one readable string. I prefer this to encoding the ids in a separate log line because the name then travels with the request itself. The existing handling, where the trigger starts even if stopMonitoring throws, stays as it is.

The event log needs the new named-request method, and the util package needs the join helper, so both of those files change too. Edge cases: fenceIds may be empty, and the join order follows the set's iteration order, so names may not be stable across runs. A test should check that the created request's name contains each fired fence id. It should also check that an empty set still yields a valid request.